The view binding class for the home fragment keeps references to its seven clickable views in fields named only by long numbers, such as view2131230772. Anyone reading the class, or debugging a click that does nothing, cannot tell which field belongs to the add button and which to each category text without looking up the resource id each time. Please give these fields names that say which view each one holds. Click wiring, debouncing and unbinding must behave exactly as they do now. This is a readability cleanup only.

The binding constructor of FragmentIndex_ViewBinding looks up seven views with Utils.findRequiredView: R.id.btn_add and six category text views, from R.id.text_ershoushebei through R.id.text_feizhisuliao. It stores each in a private View field and attaches a DebouncingOnClickListener that sends the tap to the fragment's onClick. The unbind method later clears each listener and nulls the field. The fields are named view2131230772, view2131231046 and so on up to view2131231051. They look like raw numbers, so a reader has to match each field against the findRequiredView call just above its assignment to know what it holds. That is the whole problem. Nothing is broken at runtime. The code is just hard to follow, and a slip, such as clearing the wrong field in unbind, would be easy to make and hard to spot.

My plan is to rename each field after the resource id it is assigned from. The btn_add view becomes btnAddView. Each text_ view takes the pinyin part of its id plus a View suffix: ershoushebeiView, feibuxiugangView, feigangwuliuView, feijiugangtieView, feijiuyouseView and feizhisuliaoView. Deriving the names from the ids keeps the link to the layout obvious, so I do not have to guess English translations of the category names. A translation could drift from what the layout and the fragment's onClick switch actually use.

I could instead reshape the class. The seven look-up-and-listen blocks are nearly identical, so one option is to keep the views in an array or list and loop over them in both the constructor and unbind. That would be shorter. But it changes the class's structure, not just its naming, and it hides which view is which even further. I am keeping to a pure rename: same fields, same order, same statements. Each field keeps its position in the declarations, in its constructor block and in the unbind sequence.

The edge cases are about doing the rename completely and consistently. Every field appears in three places: its declaration, its assignment right after the matching findRequiredView call, and the two lines in unbind, where setOnClickListener(null) is followed by the null assignment. A missed occurrence would fail to compile, which is the easy case. The quieter risk is pairing a new name with the wrong view in one spot, for example clearing feijiuyouseView where feijiugangtieView was meant. So I will check each rename against the R.id in its constructor block. The existing comments about debouncing and about removing listeners stay as they are, since they describe behavior that does not change.

The fields are private to this class, so nothing outside it should refer to them. I should still search the project for the old numeric names, in case anything outside this class mentions them. The target fields such as listView_second and smartRefreshLayout, and the onClick dispatch itself, are left untouched.

For testing, the behavior worth pinning down is the one a rename could silently break. After binding, tapping each of the seven views should reach the fragment's onClick with that view. After unbind, every one of those views should have no click listener, so none of them can call back into the fragment. A simple instrumented or Robolectric check can bind the fragment, unbind it, and confirm each view's listener is cleared.